After an empty folder is opened and the user goes back and picks a folder they already visited, its rows appear but the "no items" message can stay on screen over them. That folder should be listed straight from what its first visit stored, with its rows and no empty message. The list tests should also confirm two more things. The attach screen must not offer the option for files that cannot be shared when every selected file can be shared. The download service must still be able to run in the foreground on Android 14.

The list test walks into Plans, opens Reports, and checks that the empty view shows the `wd_no_item_msg` words. It stops there. In `FileListFragment`, the empty view is driven by `adapter.loadStateFlow` mapped to `refresh` and passed through `distinctUntilChanged`. Under NotLoading, the view is set VISIBLE when `itemCount` is 0, and nothing ever sets it back to GONE. With the remote mediator, `refresh` can read NotLoading while `source.refresh` is still Loading. That happens when the mediator is idle, or skipped because the folder's pages are stored. So a revisited Plans first looks like a finished, empty refresh, shows the words, and then keeps them once its rows arrive.

The fragment fix treats that in-between state as null. It drops it with `filterNotNull` after `distinctUntilChanged`, so the real NotLoading that follows still counts as a transition. It also adds a GONE branch for when items exist. I prefer this to only hiding the view on non-empty results. Without the null step, the empty words would flash before the stored page lands. Without the GONE branch, any empty-then-full sequence would leave the words up.

The test has to reproduce the revisit. I call `pickPlans` again and look up the main fragment by `tag_file_list_main_fragment`. I require it to be a new instance, not the old `main`, and added. Then I wait for its child `FileListFragment`, wait until it has 3 rows, and assert the empty view is not shown. The "no fetch, no Loading" point in the comment is the case that matters. The stored pages make the mediator skip, which is exactly where the stale NotLoading shows up. I don't assert anything about network calls here, only the visible outcome.

Two more assertions belong in the same flows. In the attach check, both files may be shared and downloaded, so `without_share_permissions_as_links_txt` and its checkbox should be hidden along with the existing notices. In the download flow, Android 14 rejects a foreground service without a declared type and the matching permission. So I read the started `DownloadService` component's `ServiceInfo`, expect `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and check that the package requests `FOREGROUND_SERVICE_DATA_SYNC`. The manifest entry for the service probably needs a look to make sure both are declared. These need the `Manifest`, `PackageManager` and `ServiceInfo` imports.